The model classes under `model` that mirror Readium's publication metadata still have vague placeholder names. `ValueMap` is really Readium's LocalizedString, `Section` is Subject, `Entry` is Contributor, and `Tag`, `Label` and `Keyword` are Accessibility's access mode, feature and hazard. Anyone reading `Metadata` or the parcel creator has to keep a mental translation table. The classes should carry the Readium names so the code reads like the spec it follows. Parcel behaviour must stay exactly the same.

Right now `Metadata` declares `firstValues`, `secondValues` and `thirdValues` as `ValueMap`, and its long constructor takes three `ValueMap` arguments in those positions. `ValueMap`'s own doc comment already identifies it as Readium's LocalizedString (translations by language). It only wraps a `map` and is built by `ParcelCreator(13)`. I'm renaming the class to `LocalizedString` wherever it appears. In `Metadata` that means the three field types and the three matching constructor parameter types. Every other parameter keeps its position and type, so anything that calls the constructor positionally still lines up. I'm keeping the field names as they are for now. Renaming fields would touch far more call sites, and this pass is meant to fix type names only.

The rename has to happen in every file that uses these classes, or the build breaks. That includes `Subject`, `Contributor` and `Node` (where `Attributes` becomes `Properties`), plus the imports and `new` or `CREATOR` calls in `ParcelCreator`. The creator indices must not move: `LocalizedString` stays at 13 and `Contributor` at 8. The parcel layout is not touched either. A test should round-trip a `Metadata` through a Parcel with one or two `LocalizedString` values present and check that the maps come back equal. That guards against a swapped creator or a shifted constructor argument slipping in during the rename. I'll also grep for any leftover `ValueMap` references, probably in reflection or in comments such as the case 8 note.